Several names in the markup screen code don't say what they mean. The field set when markup carries the PFL attribute is called `pendingFlag`, but it actually means "select the last element on focus". The label accessor `getText2` and `ItemContainer.addElement2` have meaningless suffixes. Readers have to trace usages to understand them. The names should describe their purpose, and behaviour should stay exactly the same.

In MarkupScreen, the public boolean `pendingFlag` starts false in the constructor. It becomes true only when the parser sees a "PFL" attribute. The only places that read it make the scene (the widget found by "SCID") call `selectLast()` instead of the normal first-element selection. ItemContainer's `focusFirst` does the same. Since its only meaning is "focus the last element", I'm renaming it `focusLast`. The title lookup calls RichLabel's `getText2()`, which just returns the stored label text, so `getLabelText()` is a clearer name. This is a rename, not a redesign. I won't turn the flag into an enum or a setter, because the parser assigns it directly and nothing else needs it.

The field and the accessor are public, so every reference has to change together. That includes ItemContainer's `focusFirst`, RichLabel itself, and any other callers in the project, which I still need to search for. While in ItemContainer, I'll also rename `addElement2` to `addElements` and give the constructor parameter a proper name instead of `StringCursor`. I'll pass `width` and `height` straight to `parseChildren` without the temporary copies. That's equivalent, since they are only read. A test should confirm that markup with PFL still selects the last element, markup without it still selects the first, and the title still comes from the "TTID" label.